Nothing covers the path where a user taps the router's push notification about home protection while the coach mark is active. That tap should open the app on the home protection screen and show the devices from the notification, with the status reading "on" and a switch that works. The coach mark holds hidden copies of some of the same views, so a check that finds the first matching view can look at the wrong one. We want a test that checks what the user actually sees.

The existing tests in HomeProtectionTest drive appState and the fake cloud store and then read the profile, for example checking that turning protection off writes "shp_agent_status":"OFF". None of them start from the notification's intent. That intent is an ACTION_MAIN aimed at our package with the extras action "shp" and shp_device_list carrying a JSON array of device ids. None of them run with isShpCoachMarkActivated set either. When the coach mark is on, the screen probably has two views with ids such as deviceListRecyclerView, tvDesc and toggle, and only one of them is shown. A plain findViewById could return the hidden coach mark copy, so the test would pass or fail on views the user never touches.

So I want a small helper that walks the decor view tree and returns the first view with the given id whose isShown is true. Using the ViewGroup children extension keeps it short. I prefer this to reaching into the coach mark's internals, which would tie the test to how the coach mark is built.

The test sets set-up completed, protection on and the coach mark active. It builds BaseActivity with the tap intent using two devices, d1 and d2, then waits with settle until the visible list's adapter reports 4 items and asserts that count. It asserts that the visible tvDesc reads the "on" string. It clicks the visible toggle and expects the latest dialog to be an AlertDialog. That proves the switch the user can see is wired up, not just its hidden twin.